The repeat-state field in the reminder add/edit fragment, ManageNiyamReminder, is misspelled as isAlarmReaping. The typo makes the code harder to read and search, and it doesn't match the switch it drives, switchAlarmRepeating. Rename the field so the spelling is correct throughout the fragment, including its comments. Behaviour must stay exactly the same.

The fragment keeps a private boolean, isAlarmReaping, that defaults to true. updateEditView overwrites it with niyamReminder.isRepeating() and pushes it into switchAlarmRepeating. initializeView resets the switch from the same field, and a comment there names the field too. "Reaping" is just a misspelling of "repeating", and the mismatch with the switch's name makes the pairing easy to miss when searching. I'm renaming it to isAlarmRepeating at its declaration, at all three uses in updateEditView and initializeView, and in the initializeView comment, so nothing stale is left for grep to find.

Because the field is private, any compile-time reference to it has to be inside this class, and the compiler will catch any I miss. No other files change alongside this one, and I still need to check whether any other file mentions the old spelling in comments or docs. No logic changes, so the switch still starts checked for a new reminder and still reflects the loaded flag in edit mode. A test, if one is added, only needs to confirm those two starting states.